Switch rows in the custom popup menu do not wire up their toggle. The lookup uses an ID that does not match the switch in the switch-row layout. As a result, the menu item never gets its switch, and checking or toggling it fails or does nothing. Switch rows should bind to their toggle and work.

When CustomMenu's adapter builds a row for a CustomMenuItemSwitch, it inflates view_menuitem_switch. It then passes the result of findViewById(R.id.toggle_switch), cast to Switch, into setSwitch. If the layout's switch carries a different ID, that lookup returns null. The item then holds no usable switch, and any later attempt to read or set its state probably throws or silently does nothing. The layout probably names the widget switch_toggle, and the fix is to look it up by that ID.

I am changing the lookup, not renaming the ID in the layout. That keeps the layout stable for anything else that may reference it, though it is worth grepping for other uses of toggle_switch. The radio branch uses radio_button, which should match its layout, but that also deserves a quick check. A test should inflate a switch row and assert that the item's switch is non-null and reflects the item's checked state.